On the history orders screen, the finished, pay and failure tabs can stop loading more pages. This happens after one request returns a response that cannot be parsed, or after the request fails outright. Later scroll-to-load attempts then do nothing until the screen is reopened. Each tab should recover and allow another load after a bad or failed request.

Each of the three loaders in ActivityHistoryOrders sets a busy flag (onloadFinishPage, onloadPayPage, onloadFailurePage) while a page request is in flight. The flag is cleared only in the success branch of the response callback. When the response does not parse, the else branch just logs "parseErr" and leaves the flag set. The error argument to the request call is null, so a network or server failure never clears it either. Because the loaders appear to check this flag before firing another request, a single bad response probably locks that tab's paging for good.

The fix is to clear the matching flag in each parse-error branch and to pass an error lambda that clears it on failure. Moving the reset into a shared finally-style spot isn't possible here, because success and failure arrive through separate callbacks. A test should force a parse failure and then a request error for each tab, and confirm that a following load request actually goes out.